The helper calls are being consolidated. File-type detection and profile navigation now use single canonical helpers, and the old call sites are still being moved over. The post image layout calls the superseded extension lookup and profile opener, so it falls out of step with the rest of the app. It should use the canonical names.

The post image layout reads the image's type with FileTypeUtils.getExtension(imageUrl) and stores it on imageBean.extension. In its username-link click handler it calls ProfileNavigator.openProfile with a UserInfo and the forum. Elsewhere the type lookup is moving to FileTypeUtils.getFileType, whose result is compared against MimeTypes.GIF. The name openProfile is being given to the auid-based entry point, so the forum-user variant needs a name of its own, openForumProfile. Keeping the old calls here would break compilation once the old names are gone. The four-argument openProfile call could not resolve to the three-argument auid-based entry point. So I'm renaming the two call sites rather than adding shims.

Downstream code compares imageBean.extension against GIF. I should check that getFileType returns values in the same form as getExtension did for URLs that have query strings or no extension. A test should check that a GIF URL still marks the bean as GIF. It should also check that tapping an @username opens the forum profile with the current tapatalkForum.